When a coroutine fetching home-screen layout content is cancelled mid-request, for example because the user navigates away, the repository treats it as a network failure. It logs a request exception and reports a general error. Cancellation should propagate normally so it isn't reported as a failure.

The raw-body fetch calls `LayoutService.getService().getRawBody(...)` inside a try whose catch takes every `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancelled request lands in that handler. It logs "Request Exception" under the "Retrofit" tag and returns `reportError` with "and_3" / "general_error". That turns a normal cancellation into an error report. It also swallows the cancellation, so the function goes on running in a coroutine that should have stopped.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows. The existing handler then stays as it is for real I/O and HTTP failures. I'm not narrowing the general catch to specific exception types, because that could let other failures escape that callers currently expect to see as reported errors. Other broad catches in this repository probably need the same check. A test should cancel the coroutine during the fetch and confirm that `reportError` is not called and that the cancellation propagates. It should also confirm that an ordinary exception still yields "and_3".